In the goods screen, typing a quantity that isn't a valid whole number (too large, or containing non-digit characters) into either quantity dialog crashes the app. The app should instead tell the user the quantity format is wrong and leave the dialog open, without crashing.

The two dialog handlers in MyGoodsFragment check whether the quantity string is empty and show "数量不能为空" if so. Otherwise they call Integer.parseInt directly. Any text parseInt rejects throws NumberFormatException, and nothing catches it, so the click handler takes the app down. That includes values past int range and stray symbols the input type might still allow. The emptiness check never covers those cases.

I'll wrap each parseInt in a try/catch. On failure I'll toast "数量格式有误" and return early, mirroring how the empty case already bails out. Pre-validating with a regex is the other option, but it would miss overflow, so I won't use it. The following goodsnum>0 check and the useGoods call, which still receives the original string, stay as they are. Negative input still parses and fails the existing >0 check. A test should feed a non-numeric string and an overflowing one into both dialogs and confirm the toast appears with no crash.